The fold button on an expanded qiqu image card calls FloatingView through an opaque synthetic accessor, `access$3000`. The name doesn't say what tapping the button does, and the class has no explanation. The click handler should read clearly: it folds the card and reports action 474 to the observer.

ActionClickListener.onClick calls FloatingView.access$3000(host) and then dispatches action 474 to host.parentObserver, but only when an observer is attached. The accessor name tells a reader nothing about what it does. FloatingView now exposes the fold as highlightPendingArticle, the same method QiquWindow calls when the pending article scrolls out of view. So I'll call that method directly instead of going through the synthetic accessor.

I'm keeping the order and the null check exactly as they are. The fold always runs first, and the handleAction(474, null, null) dispatch is still skipped when parentObserver is null. I'll shorten the inline comment to say that, and add a class comment describing the button.

Whether highlightPendingArticle has the same body as access$3000's target still needs a check inside FloatingView. A test should pin two things. A click folds the card and highlights it even with no observer. With an observer attached, it receives action 474 exactly once.